ScreenSlotContent is hard to read and maintain because its slot lambdas use short, unclear type and member names: y.w, y.c0_2, z.a_2, y.s_2, y.l0_2 and Y0.e_2, plus composer calls such as P, O, l, p(true) and f. Anyone touching the bottom sheet, padding box or list item content has to guess what each one is. I want these spelled out as the real Compose types and Composer methods they stand for, matching the rest of the screens code. The composed UI, the skip logic and the node structure must behave exactly as they do now.

Today the class routes every Function3 call through invoke, which switches on a kind and casts the first argument to a receiver type before calling one of nine private content functions. Most of those casts use opaque names. From context I can tell what they are. bottomSheetContent checks "$this$ModalBottomSheet" and builds a column, so its receiver is a column scope. paddingContent passes its argument to PaddingKt.padding, so it takes PaddingValues. itemContent and secondItemContent check "$this$item", so they take LazyItemScope. The IconButton receiver is a ColumnScope, and the two OutlinedButton receivers are RowScope. The Y0.e_2 wrapper around maxWidth feeds rememberGuideLayout as a width, so it is Dp.

Inside the two node-emitting functions the Composer is used through short members. Reading them against the standard layout emission sequence makes their meaning clear. P is read as the hash handed to setCompositeKeyHash, so it is getCompoundKeyHash(). O gates createNode against useNode, so it is getInserting(). l(factory) is createNode. The closing p(true) after startReusableNode is endNode(). f(padding) in the changed-bits test is changed(). The layout policy locals y.v_2 and B0.J_2 are both results of columnMeasurePolicy and maybeCachedBoxMeasurePolicy, so MeasurePolicy is the honest declared type. In the sheet, y.u0_2 is the WindowInsetsHolder, and y.w0_2.a(modifier, insets) wraps the decorated modifier with insets padding, so it becomes WindowInsetsPaddingKt.windowInsetsPadding. The insetsKey field read from the same class becomes WindowInsetsPaddingKt.a.

I am only renaming to readable names, not restructuring. The code already leans on a mix of named calls like startReusableNode, useNode and getSkipping. Finishing that vocabulary is lower risk than rewriting the emission into a Column or Box call, which would change the group structure and the skip bookkeeping. So I leave the bit masks (0x11 against 16, 0x13 against 18), the $changed flags passed to the slot, and the order of emission alone. In the sheet, SectionDivider is still emitted before slot.invoke. Helpers I can't confidently name stay as they are for now: y.N_2.e, y.Y_2, S.d_2.b0, i.r_2.w, y.c_2.h, B0.u_2, C0.h_2, and the c_2 cast in case 0. Each probably still needs a look later.

The main hazard is keeping each cast in invoke consistent with its function's parameter type. A mismatch would fail to compile, and a cast that does not fit the actual receiver would throw ClassCastException at runtime. bottomSheetContent takes the concrete ColumnScopeInstance, while iconButtonContent takes the ColumnScope interface. I keep that distinction rather than unifying them, because the sheet's caller probably passes the instance. I also have to be sure that p(true) here really ends a node, not a replace group. Nearby code pairs p(false) with endReplaceGroup and p(true) with endNode, and this call follows startReusableNode, so endNode fits.

Other files carry the same names and need the same treatment so the types line up across call sites. PlayerComponents needs it for MeasurePolicy, endReplaceGroup, getInserting, createNode and updateScope. SettingsContentLambda needs it for LazyItemScope and ColumnScope. ComposeScreensKt needs it for ImageVector, WindowInsetsHolder, WindowInsetsPaddingKt and MeasurePolicy in its imports. Anything that constructs these lambdas with a receiver should still be checked against the new parameter types.

A test should pin down behaviour, not names. Composing the bottom sheet should yield a node tagged "phone_sheet" whose first child is the divider, followed by the slot content. The padding box should fill the size and apply the given padding. On recomposition with unchanged inputs, the item and button wrappers should still skip, and changing the PaddingValues should still recompose paddingContent. A build that exercises every invoke branch once would also catch any cast mismatch.